The session analytics payload cannot say which identity a session belongs to, what liveness level was requested, or which capture mode the scan used, both at the start and by the end. We need that to tell flows apart in reporting. The session parameters class also has to keep compiling now that the tracker and activity injector live in a different package, and the timestamp and language accessors it calls have been renamed.

Today SessionParams records country, error message, start time and walkthrough status. Its params map records the end time from Tracker.getTimestamp() and the language source from ActivityInjector.getLanguageSource(). Both classes come from the old core package. They now sit under sdk.core, and the accessors are now Tracker.getCurrentTimestamp() and ActivityInjector.getLanguageMode(). AnalyticsEvent already uses the new timestamp name. This file therefore has to follow, or it will not build. The payload keys stay the same: end and language_source are still written, only from the renamed sources.

For the new data I am adding four public string fields. They are identity, liveness level, the current capture mode and the initial capture mode. Each gets a fluent setter that returns this, like setCountry. The capture mode values come from an enum; ScanManager now has CaptureMode, for example. I could make the setters take that exact type, but that would tie the tracking package to the scan manager. Instead they accept Enum<?> and keep name(), and a null enum gives null. This matches how walkthroughStatus is turned into a string. Keeping both the initial and the current mode lets the payload show when a user switches modes partway through a session.

I still need to check ParamKey and the map building. That tells me whether these fields reach the sent payload under their own keys, or only live on the object for now. Callers in the capture activities also need to set them. A test should check three things: that the setters chain and store enum names, that null enums come out as null, and that end and language_source come from the renamed accessors.